The navigation-bar title call in the activity base classes is being brought under one name, and the group base class goes the other way. The detail screen still uses the old call. It needs to follow the renamed API so the project builds and the screen keeps its title, including the category title that appears after loading.

Today DetailActivity sets its navigation title in two places through setNaviTitle. In releaseStats it sets the title once from the `title` field, next to the back and share button images. Later, when a guide detail loads, it overwrites the title with guideDetail.cat if that value is not empty. Across the project the normal activity screens are switching from setNaviTitle to showTitle. ActivityOrderGroup switches the other way, to setNaviTitle, so the name probably depends on whether the base is BaseActivity/NavagationActivity or BaseActivityGroup. I keep the same arguments and the same TextUtils.isEmpty guard, so an empty category still leaves the first title in place.

I still need to check that showTitle on BaseActivity takes a String and updates the same title view the old call did. Otherwise this would quietly change how the bar looks. It also matters that setNaviTitleColor elsewhere keeps its name. A manual check should confirm two things: the initial title shows when the screen opens, and it changes to the category once the guide detail loads.